When I tap the button that clears all station selections in the radio selection screen, only the rows currently visible lose their check. Rows scrolled off-screen keep their checks, and the stations stay in the selection. Also, saving stations after a server round-trip appends to the previously saved list instead of replacing it, so stale or duplicate stations pile up. Clearing should clear everything, and saving should reflect only the current choice.

Today the clear handler walks gridView.getChildCount() children and unchecks each CheckBox. Then it calls radioAdapter.notifyDataSetChanged(). getChildCount only covers the row views attached to the grid. The rebind reads the adapter's own state, which probably still marks the preselected stations as checked. So off-screen rows, and probably on-screen rows too once rebound, come back checked, and selectedRadios is never emptied. I plan to clear selectedRadios and call populateGridAdapter() before notifying. That gives a fresh adapter without the preselected stations, and every row binds unchecked. I need to confirm that populateGridAdapter builds its checked state from selectedRadios and reassigns radioAdapter, so the following notifyDataSetChanged targets the new adapter. Fiddling more with the child views can't reach recycled or detached rows.

In the Done flow, the response handler adds the echoed stations to selectedRadios and then does savedRadios.addAll(selectedRadios). Without a clear, repeated saves pile up old entries in savedRadios. I'll clear savedRadios first so it matches the echo, and update the doc comment to say the echo replaces savedRadios. selectedRadios itself is still appended to, which should get a look. A test should check that after clearing, no row is checked even after scrolling, and that two saves in a row leave savedRadios holding only the latest set.